The binding classes call data-binding base methods by short opaque names: `ViewDataBinding.i` for mapping bindings, and `j` for field-change callbacks. The base constructor also takes its arguments in an unexpected order. This makes them hard to read and brittle. They should use the documented `ViewDataBinding` API names and argument orders.

Right now FieldItemBinding builds its bindings array with ViewDataBinding.i(_root, 3, null, null). It calls super(0, _root, null), and it overrides j(localFieldId, fieldId, object) to return false. These names and argument orders do not line up with the standard androidx.databinding surface. Anyone reading the class has to guess what i and j mean. The standard API has mapBindings taking a leading component argument, the base constructor taking (component, root, localFieldCount), and onFieldChange taking (localFieldId, object, fieldId). I'll switch the call to mapBindings(null, _root, 3, null, null). I'll change super to (null, _root, 0) and rename the override to onFieldChange with the object parameter moved to the middle.

The other binding classes need the same treatment. These include DashboardCardBinding, TileBinding2, CardCaptionBinding, StatusBadgeBinding and the rest. Otherwise their @Override annotations fail once the base uses the new signature. I should probably also check the other binding constructors' super calls for the same argument reordering. The slot count of 3 and the false return stay as they are. A test should inflate the layout and confirm that nameText and valueText come from slots 1 and 2. It should also confirm that onFieldChange returns false.